The notification helper class is hard to read and review. Parameters and locals carry names like `b`, `k`, `ints`, `split`, `chan2`, `rv`, `nm` and `int_os_sdk`, which say nothing about what they hold. An SDK check compares against a bare 31, and span flags are passed as a raw hex literal. The broadcast receiver that handles these notifications has the same problem with a local named `s`.

I want these names and values to state their meaning, so the active-hours gating, intent flags and custom view setup can be understood at a glance. Notification behaviour must stay exactly as it is today.

Today `showNotification` and `shouldNotify` take a boolean called `b`. Reading the body, that flag only matters in one place: when it is false and `isWithinActiveHours()` returns false, `shouldNotify` returns false. In other words, the flag lets a caller bypass the active-hours window, so `ignoreActiveHours` is the honest name for it. I'll use that same name in both methods, so the value visibly passes straight through from `showNotification` into `shouldNotify`.

`getPendingIntentFlags` is the next spot. Its local `k` starts as `FLAG_IMMUTABLE` and becomes `FLAG_UPDATE_CURRENT` unless the SDK level is at least 31. I'll rename the local to `flags` and replace the literal 31 with `Build.VERSION_CODES.S`, which has the same value, so the threshold stays identical.

In `isWithinActiveHours`, the config string is split on "-" into an array named `ints`, even though it holds strings. Those are the begin and end bounds, so I'll call it `bounds`. There is also a throwaway `split` array used only to read the begin minute. Inlining it as `beginStr.split(":")[1]` parses the same element and matches how the other three numbers are already read. The parsing itself stays the same, as does the fallback "9:00-22:00". A malformed window can still throw, just as it does now.

Inside `showNotification`, I'll make these renames: `int_os_sdk` becomes `sdkInt`, `chan2` becomes `channel`, `rv` becomes `contentView`, and `nm` becomes `manager`. `contentView` fits because the one value goes to `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`.

I'll also replace the span flag `0x00000021` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That constant is 33, the same as 0x21, so the two spans on the bracketed title range still render the same. This needs an import of `android.text.Spanned`.

I considered going further. I could restructure the nested SDK checks in `showNotification`, or replace the throw-and-catch control flow in `shouldNotify`, `getPendingIntentFlags` and `showNotification`. I'm keeping this pass to naming and constants only, so each change stays mechanically checkable and behaviour-neutral. Changing control flow would need its own review and its own reasoning about each branch.

For the same reason, I won't touch the channel id, the intent action strings, the extra keys (`mexqtpHWRdhRCevKprY`, `ENC_INTENT_K_NOTIFICATION_ID`), the request codes or notification id 1002. The receiver reads those same keys, so renaming any of them would break delivery.

On the receiver side, `NotificationReceiver.onReceive` reads the serializable extra into a local `s`. I'll rename it to `codeExtra` in the declaration, the `instanceof ResultCode` check and the cast. It's worth a quick project-wide search to confirm nothing else calls these methods with named arguments or depends on the old local names. Since they are parameters and locals, that is probably a non-issue.

Tests should pin down that nothing moved. `getPendingIntentFlags` should return `FLAG_IMMUTABLE` at SDK 31 and above and `FLAG_UPDATE_CURRENT` below it. `isWithinActiveHours` should give the same results as before for times inside and outside a configured window, including the begin-minute parse I'm inlining. `shouldNotify(true)` should ignore the window while `shouldNotify(false)` respects it. For the spans, a check that the title span flags equal 33 would confirm the constant swap.